When the WeChat token endpoint replies with an empty body or a page that is not JSON, the sign-in callback either crashes or carries on with nothing to work with. Instead the sign-in should end as failed, so the waiting screen gets a false result and no token is used.

Right now WxTokenCallback hands body.string() straight to Gson and treats whatever comes back as a WXToken. Gson returns null for an empty body, so the code dereferences a null token further on. For a plain-text error page it throws JsonSyntaxException, which escapes onResponse, and no result is ever reported. Either way the activity is probably left waiting. I wrap the parse in a try that catches JsonSyntaxException and sets the token to null. A single null check then covers both cases and calls WXEntryActivity.notifyResult with false before returning. The success path stays as it is: the token still goes to the activity, and nothing is reported from here.

WxUserInfoCallback has the same weakness around getHeadimgurl, so it gets the matching guard. Tests should pin two things. A token reply that is not JSON must post exactly one false. A user-info reply with an empty body must post false and leave wxheadimgurl unset in MMKV.